The string list adapter no longer builds, because the density-conversion helper it calls for its row height and side padding is gone from the reworked NetworkUtils. The list rows should build again and keep their 43 dp height and 15 dp horizontal padding on every screen density.

createItemView makes a single-line TextView. Its row height is 43 dip converted to pixels, and its left and right padding is 15 dip. It calls NetworkUtils.dipToPx for both conversions. NetworkUtils is being consolidated, and other callers are already being moved to the surviving helpers: getSecret, signParams, scaleTextSize, and CryptoUtils.generateRandomKey. The remaining conversion helper is dpToPx, which rounds dp times the display density, so dipToPx no longer resolves. I could add a dipToPx alias back to NetworkUtils, but that would bring back the duplicate names the cleanup removes. Pointing the three calls at dpToPx is the smaller change. The scaleTextSize call stays as it is.

One edge case is rounding. dpToPx uses Math.round. If the old helper truncated, a pixel might shift at fractional densities, which is harmless but worth knowing. Other uses of dipToPx across the project still need a look. A test should check that, at a given density, the row height is round(43 × density) and both side paddings are round(15 × density).